The job tests trigger taps by calling performClick directly on views. That skips what a real finger goes through, so a test can pass on a view a user could never actually tap. Taps in these tests should behave like real touches on the screen.

Right now the IntentRouter banner test and its sibling suites call performClick on whatever view they find: the Liuda tab, the banner page whose left edge matches the pager's scrollX, and so on. performClick just fires the listener. It ignores whether the view is shown, enabled or laid out on screen, so a test can pass against a view a user could never reach. I want one shared tap routine, ScreenText.tap, in the ScreenText class the AWD suite already uses for reading screen text. It should go through the real touch path, or at least refuse views a user cannot tap. I prefer that to patching each call site with its own visibility checks.

In this file the change is just the static import and swapping both performClick calls for tap. The banner loop matters here. If more than one page happens to line up with scrollX, each one gets tapped, same as before. The other suites make the same swap, and AdapterView items go through a matching tapItem. The existing assertions on the started Intent should still hold. If one fails, the tap is landing on a view that is not really reachable.